The app component has no way to hand out the newer AnalyticsTracker, so code that needs it cannot get one from the component. The component should supply it, and every caller should get the same instance, built from the application context so no activity is kept alive by it.

The component interface is gaining an abstract analyticsTracker() that returns AnalyticsTracker. It also gains a default helper that routes to it, and a binding() map for reflective field injection that lists AnalyticsTracker. The generated component class in DaggerAppComponent has no implementation yet, so it would fail to compile. I want one tracker per component, like the existing getAnalyticsTracker. I add a private field and create the tracker lazily on first call with context.getApplicationContext(). That avoids holding on to whatever context the component was built with. I make the method synchronized so two threads calling at once cannot create two trackers. Eager construction in the constructor would also work, but lazy creation keeps start-up the same for code that never asks for it.

I also need to import AnalyticsTracker in this file. A test should check two things. Repeated calls to analyticsTracker(), and analyticsHelper() too, return the identical instance. The tracker is built from the application context, not the context the component was given.